The mall order tests only cover asking for a refund and showing a store order's verification code. Three everyday flows have no coverage: seeing a shipped order's parcels and tracking, confirming receipt and then posting an evaluation that appears among the goods' comments, and adding return logistics to an after-sales request so it waits for the merchant. Also, the after-sales list check passes if "审核中" and the goods name appear in any two rows. These flows should be pinned end to end so regressions in them are caught.

Each test in MallV2JobsTest that opens an order detail builds MallOrderDetailActivity by hand: an Intent carrying "key_id", setup, then settle(). Two tests already repeat that, and two of the three flows I want to add start from an order detail too. I'll pull it into a small static helper that takes the order id and returns the settled activity. It can take either an id returned by order(...) or a fixed seeded id such as "o9101", which keeps the new tests short and the old ones unchanged in meaning.

The refund check in aRefundAskedFromTheOrderIsListedInAfterSalesUnderReview is weaker than it looks. It tests that "审核中|" and "手工笋干 500g|" each appear somewhere in the joined list text, so a stale under-review row for a different good plus any row naming the bamboo shoots would satisfy it. Requiring the contiguous "审核中|手工笋干 500g|" ties the status to the good in the same row, assuming the row renders its state just before the goods name, which I need to confirm against the item layout.

For logistics, I open seeded order "o9101", click tvLogistics, build MallOrderPackageListActivity from the next started intent and read rcvListExpress. The test should pin the carrier, the tracking number and the latest trace line. That depends on the fake backend returning a shipped "o9101" with 顺丰速运, SF1001 and a 杭州西湖 trace, so the fixture data probably needs extending, and fields like tvLogistics, tvRecipient, tvEvaluate and rcvListExpress have to be reachable from the test; I still need to check their visibility.

The evaluation test confirms receipt through tvRecipient and expects the state to become 待评价, then opens MallEvaluateActivity, fills et_content, submits via tv_title_right, dismisses the success dialog with "返回", and expects 交易成功 on the detail. Finally it opens MallDetailActivity for "s301" and looks for the text in rcv_comment, which proves the evaluation is persisted against the goods rather than only flipping order state. The sleep before tapping tvEvaluate is there because clicks seem to be debounced right after the previous one; I'll keep it just over that window. Whether "o9101" really contains "s301" is an assumption about the seed data I must keep consistent.

The return-logistics test starts from MallRefundActivity and clicks the row at position 1, which has to be a return awaiting shipment ("请尽快寄回"); the texts() call beforehand is needed so the RecyclerView lays out its holders. From MallAfterDetailActivity, tvLogistics opens MallAddLogisticsActivity; I pick the first company in the dialog's rcv_service, confirm with tv_ok, enter number and phone, wait past the debounce and submit. Because Robolectric does not route results between activities built separately, I hand the result back with receiveResult using the add activity's result code and intent, then expect tvStart to read "等待商家确认收货". That verifies the detail refreshes on result, not just that the add screen closed.

Edge cases: row ordering in the refund list must be stable, since position 1 is hard-coded; the company dialog must be the latest dialog at that moment; and the fake backend state must not leak between tests in a way that changes "o9101" from shipped to received before the logistics test runs, so each test should see fresh data.